In the app backup class, the FTP connection fallback catches its exception under the unclear name `ex5`, in both places where it tries the main server and then the local backup server. The variable should get a plain, readable name so the fallback logic reads clearly.

In two methods of TAppBackupGalnolix, the code sets the stage description and security, then connects to ftpHost on ftpPort. If that throws, a catch block switches to ftpSecurityLocal and connects to ftpHostLocal on ftpPortLocal. The caught exception is called `ex5`. It is never used inside the block. The numeric suffix hints at other handlers that don't exist here, and it makes a reader look for `ex1` through `ex4`. I'm renaming it to `ex` in both places. Behaviour does not change: it is the same exception type, the same fallback steps and the same stage strings.

Before I rename, I need to check that no enclosing scope in either method already declares a variable called `ex`. Java rejects a catch parameter that shadows a local, so a clash would show up at compile time. Since this is a pure rename, no new test is needed. Existing tests of the primary-then-local fallback should still pass unchanged.